The Google Drive service always talks to the public Drive endpoint, so tests and other environments cannot point the backup code at a different Drive server. The Drive base URL should be configurable through a system property. When the property is unset, the default endpoint should still apply.

In the application class, once a Drive account email is known, the code builds mService with Drive.Builder from AndroidHttp's transport, a GsonFactory and a GoogleAccountCredential. It never sets a root URL, so the client is pinned to Drive.DEFAULT_ROOT_URL. The connect fragment builds its own Drive client the same way and passes it to GalveRo.setDriveService. Both builders need the same override, or a client built in one place would reach a server different from the other's.

I'll call setRootUrl(System.getProperty("galvero.drive.url", Drive.DEFAULT_ROOT_URL)) on the builder, so production behaviour stays unchanged when the property is unset. A system property suits a test harness that sets JVM properties, and it needs no new resource or build flavour. The value probably has to be a full root URL ending in a slash, the way the default is. A test should pin down two things: a client built after the property is set goes to that URL, and the public default is used when the property is absent.